The NewFloor01 floor binder no longer matches the APIs around it. The resource resolver now lives in a different package. Click reporting for module elements has moved to a shared statistics entry point that the other home-tab binders are switching to. The floor view and its item widgets no longer expose the synthetic slot fields or the property-style setters the binder relies on. The binder should build against the current view and library APIs and keep behaving as it does now: up to five filled slots, clean reuse of recycled slots, and the same click tracking, routing and reporting.

Today the binder collects five slots from `view.item1_2` through `view.item5_2` and, for each item up to that count, resets the slot with `ViewUtils.initItemView`. It then sets the cover, calls `loadFrameColor`, and assigns `title`, `topRightTag`, `stickers` and `label` with property syntax. Icons and stickers that contain "http" are used as given. Any other value goes through `ResourceResolver` from the `w3` package. When an icon or sticker is absent, the binder clears it with an empty string. On click it calls `Tracker.onClick`, routes through `UriRouter`, and then reports through `KsRecyclerviewDataUploadHelper.moduleElementClick`.

All of this has drifted. The floor view now exposes `getItem1()` through `getItem5()` as plain functions instead of overrides. The item widget probably offers only setter functions such as `setTitle`, `setTopRightTag`, `setStickers`, `setLabel` and `setBorderColor`, so property assignment no longer resolves. `ResourceResolver` is now imported from `app.resource`. The simplest fix that keeps behaviour intact is to call the setters explicitly. In the icon and sticker branches, I call the setter inside each branch instead of assigning an `if` expression. `setTopRightTag` in the floor view now delegates to `setNewFloorTopTag`, but the binder calls `setTopRightTag` on the item widgets, so neither the set nor the clear path goes through that route. I need to check that an empty string still clears the tag on the item widget.

For reporting, I switch to `Statistics.reportModuleElementClick` with the same point object built from `item.toPointJsonObj(paramObj)` and `null`. That matches what GoodBook01Binder, StoryAudio01Binder and TitleStoryBinder are moving to. Tracker first, then routing, then reporting stays in that order. After the switch, the `KsRecyclerviewDataUploadHelper` import is probably unused here and still needs a look.

A test should check several things. A list longer than five fills only five slots. A null `coverRtIcon` or `stickersImage` clears the slot on rebind. A non-http value is resolved, while an http value passes through unchanged. A click reports exactly once with the item's point object.